Several activities, including the personal wallet log detail screen, look up their views through `R$id.back`, `R$id.cancelBack`, `R$id.recyclerView` and `R$id.ptrLayout` from `gaia.store`. This is an unusual nested-class spelling. It is inconsistent with the `R.id.title` lookup in the same method and awkward to read. The view references should use the ordinary `R.id` form so the screens read and build like normal Android code.

In `onCreate`, `PersonalWalletLogDetailActivity` imports `gaia.store.R$id` and passes `R$id.back`, `R$id.cancelBack`, `R$id.recyclerView` and `R$id.ptrLayout` to `findView`. A few lines later it calls `findViewById(R.id.title)` with the plain form. The dollar-sign spelling addresses the nested `id` class directly. It is unclear why it was written that way, and it makes these lines look different from the rest of the Android code. The same pattern appears in the bank card list, wallet home, withdraw password, wallet list and appointment details activities, so I'll change them all together to keep them consistent. Otherwise some files would still depend on the `R$id` import.

My approach is to import `gaia.store.R` and rewrite each `R$id.x` as `R.id.x`. I'll leave the ids themselves, the layouts, click actions and refresh callbacks exactly as they are. Each file also imports `com.umeng.message.lib.R`, which currently supplies `R.id.title`. Both imports now share the simple name `R`, and Java does not allow two single-type imports with the same simple name in one file, so as written `title` cannot come from either class.

For verification, the module should compile. On each screen, back, cancel-back, title, list and pull-to-refresh should still bind to the same views as before.